The live TV player fragment no longer builds against its base fragment. That base class has moved, its binding type now lives in another package, and its EPG title field has a new name. The fragment needs to compile again, and tapping the video surface must still bring the overlay back. Surface taps should be handled the same way the other player screens handle them.

LivePlayerFragment extends BaseLiveFragment<LiveTvBinding>, but it still imports BindingBase from the old binding package. The base class now takes viewbinding.BindingBase, so that import has to change. The base also declares the title view as EPG_TitleText instead of epgTitleText, so the assignment from binding.txtTitle has to use the new name. If it doesn't, the assignment names a field the base no longer declares, and the fragment will not compile. Nothing else in the view wiring needs to move.

The surface tap is currently a lambda that calls showOverlay(). The catch-up player and LockPasscodeFragment already route clicks through actions.ViewClickDispatcher with a case number and the owner, so I'll use ViewClickDispatcher(7, this) here too. I still need to confirm that case 7 calls this fragment's showOverlay. If it lands on another branch, the overlay would stay hidden, or onClick's view_click branch would hide it at the wrong moment. A test should tap the video surface while the overlay is hidden and check that it reappears. It should also check that the clickOverlay tap still hides it.